When the first load of the session list fails for any reason except a 1006 network error, the full-screen initial loading view stays up forever, and the user is stuck on a spinner. A failed first load should take that loading view down. Separately, callbacks that arrive after the view has been detached must not crash.

In the session-list load's error handler, the first-load branch calls view.finishRefresh(). It swaps in the network-error view only when the throwable is a ResponseThrowable with code 1006. Any other failure, such as a server exception or a different code, leaves the init loading view visible because nothing hides it. I'm adding an else branch that calls view.hideInitLoadView(). That keeps the 1006 case unchanged and clears the spinner in every other case. I'm not widening the network-error view to cover every failure, because that branch is tied to connectivity and would mislabel server-side errors. A test should make the list endpoint throw, start the activity, and wait until mLoadingInitView becomes GONE.

While I'm in these observers, I also want to guard them against a detached view. The clear-data subscriber's onNext, onError and onComplete all dereference view, and so does the list load's onNext. A response that arrives after the presenter is detached would probably throw an NPE. Returning early when view is null in each of these is the least invasive fix. The list load's error handler may need the same guard, and I still need to check that.